When a maintenance switch is toggled, the listener still calls the activity's old names: showProgress, currentMaintenance, apiService, the unclear call method j, and UpdateStateCallback. These no longer match the reworked MaintenanceActivity, so it doesn't build. Toggling should show loading, record the maintenance being saved, and send its new state to the server.

Right now the listener flips the maintenance's local state and then reaches into MaintenanceAdapter.activity. It calls showProgress, stores the maintenance in currentMaintenance, keeps the service in apiService, and fires putStateMaintenance through an unclearly named j method with a new UpdateStateCallback(null). The activity now follows LoadingActivity's showLoading. It holds its service in retroFitService and uses retrofit2 Call and Callback with enqueue, so these old members and calls need to be replaced. The delete listener is moving the same way, to a no-arg MaintenanceDeleteCallback.

I'm pointing the listener at showLoading, maintenanceToSave and retroFitService, and enqueueing a no-arg MaintenanceSaveCallback. I'm not adding a compatibility layer in the activity. Whether MaintenanceActivity already declares maintenanceToSave and MaintenanceSaveCallback still needs a look, and I'll add them there if they're missing. The local state is still set before the request is sent, as the comment says, so a failed save leaves it toggled. A test should check that a toggle sends the uid and state 1 or 0 and shows the loading indicator.